Many screens fire their network calls through a request queue built fresh for each call instead of the app's shared queue. Each throwaway queue spins up its own worker threads, and clearing the shared cache beforehand has no effect on these requests. Every call should go through the one app-wide queue.

In UserReferralStatementActivity the referral-statement fetch builds a JsonObjectRequest, clears the cache of AppController.getInstance().getRequestQueue(), sets a DefaultRetryPolicy, and then hands the request to Volley.newRequestQueue(activity). Each of those calls makes a new RequestQueue with its own dispatcher threads and its own cache, and that queue is never stopped. So the threads probably pile up over repeated loads, and the cache clear a line earlier touches a different queue than the one that sends the request. The same thing happens in NumberActivity, CreateUser, RegisterUser, MainActivity, AgentMainActivity and the other screens.

The fix is to add the request to the AppController queue, which is already used for the cache clear, and to drop the now-unused Volley import. I could stop each new queue after it answers, but that still costs thread startup per call and leaves the cache mismatch. The retry policy and the listeners stay as they are. The shared queue is app-scoped, so a response can still come back after the activity is destroyed. That was also true with the per-call queue. A test should check that the statement request lands on the app queue and that its callbacks still fire.